Our callbacks return a custom `lang.UnitValue` as their result, not Kotlin's standard `kotlin.Unit`. Kotlin callers that pass these callbacks as function types expect `Unit`. Every callback should return `Unit.INSTANCE` so the types match what Kotlin expects across the codebase.

HealthyFoodRecordCallback implements Func1. Its invoke switches on a kind. One branch may pop the back stack to healthyFoodRecordFragment and returns early. The default branch handles a menuId, calls rebuildItems, and falls through to the final return. Both exits return `UnitValue.INSTANCE` from `lang.UnitValue`. Kotlin code that consumes these lambdas expects `kotlin.Unit`, so the homegrown type is probably just a duplicate that gets in the way. The fix is to use the standard type directly, not wrap or convert it.

The change is mechanical. I swap the import, then update both return sites, the early one after the pop-back and the final one after the switch. No behaviour changes. Sibling classes such as SupportChatCallback, ChatMapper, GroupsResultHandler and the change-phone observers need the same swap, including local `Unit unit` variables and a Javadoc that mentions the return value. Afterwards I should check that nothing still imports `lang.UnitValue` before deciding whether to drop it. A test could assert that invoke returns `Unit.INSTANCE` for each kind.